Cart and back-order screens still cast goods-list entries by hand (to CartGoodsBean or OrderGoodsDetailBean) just to call isSelected, setSelected or getGoodsId. These casts are noisy, hide the element type, and only fail at runtime. The goal is to read these lists as typed elements with no casts, while behaviour stays the same.

Today CartActivity.setGoodsSelected casts the element at position in cartData.getGoodsList() to CartGoodsBean before calling setSelected, then calls updateCart. SelectTypeActivity and BackEditActivity do the same: they cast cart goods to CartGoodsBean for isSelected and back goods to OrderGoodsDetailBean for getGoodsId. The casts are needed because the list getters probably return raw or loosely typed lists. So the real fix is to give the beans' goods lists a proper generic element type. Sprinkling more casts, or adding instanceof guards at each call site, would leave the type gap open.

Once CartListBean and BackBean expose typed lists, these call sites no longer need the casts. The CartGoodsBean imports, and the OrderGoodsDetailBean import in BackEditActivity, also become unused and can go. Any other caller that still casts, or that adds elements of a different type, has to be checked. Behaviour must not change: toggling selection by position and filtering selected goods should give the same results, and a test should pin that down.